The buffer type that PacketWriter writes from is getting a clearer interface: the query for whether a buffer starts a message, the size of its block header, and the call that writes that header into a byte array all now go by new names. PacketWriter still calls the old names, so it no longer fits the buffer it depends on. It should be brought in line with the new buffer interface without any change to the bytes it sends. Packet lengths, the 65535 continuation marker, the 0xD0 flag and where the block header sits must all stay exactly as they are.

PacketWriter frames each buffer into packets. For the first block it builds a 6-byte header, and which path it takes depends on the buffer. In one path, if the data is larger than 32761 bytes less the header length, it writes 65535 into the length field. Otherwise it writes the remaining bytes plus 6. In the other path it counts the buffer's header length as well: it writes remaining plus header length plus 6, sets byte 2 to 0xD0, puts the buffer's total length at offset 4, and copies the block header in after the first 6 bytes. The returned position then feeds writeWithPrefix. The code reaches all of this through isHeaderless, headerLength and copyHeader on the buffer.

The buffer class is moving to the names isFirst, headerSize and encodeHeader, so these call sites have to follow. I want a plain one-for-one swap, not an adapter or old-name aliases kept on the buffer. Aliases would leave two names for the same thing and let the old ones creep back in. The branch condition needs the most care. The first-block branch used to test isHeaderless and will test isFirst. That only holds if isFirst is true for exactly the buffers that were headerless before, so I still need to confirm this in the buffer class. The existing comments there, which speak of a first packet capped at 32761 payload bytes and say a headerless buffer writes no block header, suggest they match. The branch also subtracts the header size even when no block header is written. I'm not touching that arithmetic here, and it deserves a separate look.

encodeHeader has to return the position just after the bytes it wrote, the same way copyHeader did, because writeWithPrefix uses that value directly. ByteUtils.putShort keeps writing big-endian shorts, so the framing bytes it produces should not change. Any other caller of the old buffer methods elsewhere in the project probably needs the same rename.

A test should frame a first buffer and a later buffer, each both below and above the 32761 limit. It should check the length field (65535 or the exact computed value), the 0xD0 byte, the total length at offset 4, and that the block header bytes appear right after the 6-byte header. The output should be byte-for-byte what the old names produced.